The guide comment list only shows each comment's text, reply and like state. It does not say who wrote the comment or what score they gave. Reviewers' names and their ratings, for example "评分：4.5", should appear on each comment row so guides and users can see who rated them and how highly.

Right now the comment adapter for "api/v2/daodiao/comment/42" reads only the content, the reply, has_liked and like_count. The payload can also carry a score and a nested user object with a name, but both are dropped. I'll bind the user's name and a "评分：" prefixed score on the comment row. This uses the same label format the guide list is getting for its score, so the two screens match. Comments can arrive without a score or a user; the c2 entry has neither. Those rows must still render without crashing, so the new fields have to be null-tolerant. How an absent score should look still needs a decision, probably a hidden or empty label.

In the test, the c1 fixture gains score 4.5 and a user named 钓友小李. The test should assert that both "钓友小李" and "评分：4.5" appear. The list may now fill in after open() returns, so the first check should wait with Backend.await on the laid-out root rather than asserting at once. The checks for the reply and the likes stay as they are.